The screen tests are flaky. Replies to requests sent by one test can land after that test ends and fill the next test's screens, or arrive out of order. Some waits also insist on an exact number of rows. Tests should only go on once the data they check has arrived, and never see leftover replies.

Right now the collect test waits until the news adapter, and later the questions adapter, holds exactly one row, and only then reads row 0. If a stray or repeated reply adds more rows, the size stays away from one and the wait runs until the 10-second limit. The real cause is that requests run on RxJava's io pool. idleUntil only checks the condition, and the @After hook idles the looper once, so replies can come out of order or reach the next test.

I am making every test's io work run on a single counted thread, so requests are answered in the order they were sent. idleUntil will then wait until nothing is in flight and the condition holds, and the @After hook will wait the same way. Once those waits are exact, an exact row count is both needless and fragile. All this test needs is a non-empty list before it asserts the title of row 0. The same looser wait goes into the local policy test. The row helper's off-by-one, which required two rows more than the position, gets fixed too. The assertions on the first row's title and introduce stay the same.